The timer test driver creates a TimerManager, then sleeps and compares results, but nothing is ever scheduled on it. The test therefore exercises nothing. It should register a recurring timer so the recorded firings actually reflect how the manager behaves.

Right now start() builds a fresh TimerManager, logs, sleeps, and then runs the comparison on whatever the driver recorded. No timer is added, so the callback never fires. The comparison is checking an empty result. The driver already holds a date and a recurrence and implements SchedulerCallback, so it has everything needed to register one timer. I'll build a Timer whose first firing and start are both date and which steps by recurrence. I'll wrap it in a ScheduleEntry and pass it to addTimer.

The catch is that the ScheduleEntry constructor appears to set itself as the timer's callback. If I leave that alone, the firings never reach the driver. So after constructing the entry I call timer.setCallback(this), so results land in the driver. Construction and addTimer can throw SchedulerException. I catch it and print it rather than aborting. The sleep and comparison still run, and a failed setup then shows up as a mismatch. The test should pin down that the firing times match date plus successive recurrence steps.